The order screen's Kotlin code produces compiler warnings and is harder to read than it needs to be. A needless non-null assertion follows a Firebase write. A lambda parameter shadows a local query, so it is unclear which query loses its listener. A counter is named as if it counted cart items when it seeds the order token. The payment-response key loop uses vague names and an extra string conversion. This is part of a wider naming cleanup. I want clearer code with no change in behaviour.

When an order is marked delivered by the admin, the code writes "Admin" to orderDeliveryBy and then applies `!!` to the result of setValue. That call returns a Task, probably non-null, so the assertion adds nothing and only draws a warning. I am dropping it. The write and the other status branches stay as they are.

The latest-order lookup builds a local `query` for the day's range. The code that detaches the old listener destructures the stored pair as `(query, listener)`, which shadows that local. It does remove the listener from the previous query, but a reader can easily think it acts on the new one. I am renaming the lambda parameter to `previous` so the order is plain: detach from the old query, then attach to the new one. I am renaming `cartCount` to `token`, since it is the value handed to LatestOrderListener with txtToken. The nearby comment about the Int being passed by value still applies.

In the payment-response parsing, `mapObject` is actually a key iterator, and the loop variable `it` looks like an implicit lambda parameter. I am renaming them to `keys` and `key`. JSONObject.keys() yields Strings, so the `toString()` before the "paymentInstrument" check is redundant. Skipped keys and the order of keyList should not change. Tests should confirm that delivery still records "Admin", that reloading the latest order leaves exactly one active listener, and that keys containing "paymentInstrument" are still excluded.